The weather animation behaves badly. The loop pace depends on the measured frame rate, so it can crawl or run away and the clock in the title stalls. Clouds drift at a speed taken from the gap between max and min wind, so a steady wind such as 3..3 leaves them frozen. When precipitation is set but no drop image loads, the screen breaks. The animation should keep an even pace, move clouds with the real wind, and survive a missing drop image.

Today the animation thread sleeps for getFrameRate() * 3L between frames, and main's refresh loop does the same. So the pause grows or shrinks with the measured frame rate, and that feeds back into the next measurement, which probably explains the erratic pace and the frozen title clock. I'll sleep a fixed 100L in both loops. I'll still call getFrameRate() every frame, so framesPerSecond keeps getting updated even though it no longer sets the delay. In main's run, I also want the loop to stop once weatherData is replaced, so an old refresh thread doesn't keep driving a new screen.

windSpeed is computed as max minus min, which is zero whenever both are equal. I'll use the rounded average, (max + min + 1) / 2, instead. If loading dropImage fails, drawing rain or snow would then use a null image. So when dropImage is null I'll set rainIntensity and snowIntensity to 0.

A test should write a cloudy record with wind 3..3 and precipitation code 9, which I read as "no data". It should then check three things: the frame rate stays between 1 and 30, cloudX changes over time, and the title clock advances.